The general create-table statement class carries a cluster of fields and accessors that have nothing to do with a plain CREATE TABLE. These are table comment, partition column list, partition-by expression, an AWS SNS topic, a regex pattern, a stage location, and file format name and type. They look like leftovers from vendor-specific external-table or stage syntax. They clutter the public API and suggest the statement models things it does not. I want the class reduced to what a create-table statement actually represents, with its imports tidied to match, and everything else behaving the same.

Right now TCreateTableSqlStatement holds, next to its real state (the column list, subQuery and the rest), eight more private fields. They are tableComment, partitionColumnList, partitionByExpr, awsSnsTopic, regex_pattern, stageLocation, fileFormatName and fileFormatType, each with a plain getter and setter. Nothing in the class reads them: they are not touched in the constructor, the part of the class around the method that ends with return 0, or the override that follows. The only reason TExpression and TStageLocation are imported is for two of these fields. The regex_pattern naming, with an underscore, also doesn't match the rest of the class, though it is unclear why it was written that way.

What I need to settle before deleting is whether anything else in the project calls these accessors. A parser action or the node initialisation might fill, say, stageLocation or awsSnsTopic for some dialect's external table. A visitor or a test might read getTableComment or getPartitionColumnList. I have to search the whole code base for every getter and setter name. I also have to check that any subclass or reflection-based serializer doesn't rely on them. If something does, removing them breaks the build. Keeping them, or deprecating them first, would then be the cautious choice. Since only this file is being edited, I expect the search to come back empty.

I'd rather remove them than mark them deprecated, because no code populates them and leaving them only misleads users of the API. I'll also drop the TExpression and TStageLocation imports, which become unused once the fields go. I'll keep the TObjectName and TObjectNameList imports, since other members still use those types. One blank line will be left where the field block was, which is harmless.

A test here only needs to pin down that nothing changed in behaviour. The project should compile. Parsing a handful of CREATE TABLE forms should give the same tables, columns and subquery as before, including column definitions and CREATE TABLE AS SELECT. Any existing dialect tests that parse partitioned or external tables should still pass. Those are where any hidden dependency on the removed accessors would most likely show up.